Two problems show up in the cache helper. Adding a passenger crashes when no passenger list has been cached yet. The dialog helper hands back one shared builder that keeps the first caller's context and settings, so later screens get stale or invalid dialogs. Both should work on every call.

Right now `addPassenger` calls `getPassengerList()` and immediately calls `add` on the result. When nothing has been stored yet, that getter probably returns null, and the first passenger ever added throws a NullPointerException. The simplest fix is to start from an empty `ArrayList` when the list is null. After that, wrapping the list in `PassangerForGetHttpBean` and saving it work unchanged. I'd rather not change the getter itself, because other callers may rely on null meaning "not loaded". That still needs a look.

`getdialog` keeps a static `AlertDialog.Builder` built with whatever `Context` asked for it first. That leaks the first Activity, ties every later dialog to a context that may be dead, and carries over any title, message or buttons set on it earlier. A builder is cheap, so I'll create a new one on each call and delete the static field. Tests should cover adding a passenger on an empty cache, and check that two `getdialog` calls return distinct builders.